In the id-reservation test of PlanJobsTest, two checks are written as assertTrue around a negated expression. When either check fails, the report says only that true was expected. The test should state inequality and non-membership directly, so a failure shows what actually went wrong.

The test builds two Backplane objects in a fresh DataStore and checks that their generated ids differ. It does this with assertTrue over a negated equals call. It then reserves those ids in ds, creates another Backplane, and checks that its id is not among the reserved ones, again with assertTrue over a negated contains. Both checks pass or fail correctly. The trouble is the failure message, which carries no values, so a broken id generator would give an unhelpful report. assertNotEquals reports the colliding id when they collide. assertFalse at least names the intent.

The behaviour under test does not change, and the later assertThrows on PCISlot stays as it is. I only swap the assertions and add static imports for assertFalse and assertNotEquals next to the existing JUnit imports. I keep the contains check as a plain assertFalse instead of a custom message to keep the edit small.